The callback that reads the chain configuration no longer lines up with the extractor it fills. It still writes the seven URL fragments into numbered slots and reports failure through an old listener method. It should store each fragment in the extractor field whose name says what part of the step-two request it is. It should report failure the way the extractor's listener now expects, so the chain builds and behaves the same.

Today `ConfigCallback` parses the JSON and copies `split`, `time` and `regex2`. It then assigns `url1` through `url7` to matching numbered fields on the owner and calls `WebViewExtractor.loadHtml(owner)`. On a parse exception or a request error it calls `listener.onResult("")`. The extractor now builds its POST from descriptive fields. The target URL is `https://` plus the domain, then `firstPath`, the first value, `firstMiddle` and the second value, joined with `firstKey` and the third value. The body is `secondPath`, first, `secondMiddle`, second, `secondSuffix` and third, joined with `secondKey` and the referer. Reading that order gives the mapping: url1 to firstPath, url2 to firstMiddle, url3 to firstKey, url4 to secondPath, url5 to secondMiddle, url6 to secondSuffix, url7 to secondKey.

The JSON keys stay `url1`…`url7`, because they come from the served config and renaming them would break parsing. Failure still sends an empty string, now through `onSuccess("")`, matching how the step-two callback reports failure. Other users of this listener probably need a look too. A test should feed distinct values for each key and check that each lands in the right field. It should also check that malformed JSON or a request error delivers exactly one empty-string result.